When a download request arrives, the handler announces that a download is starting before it checks whether it will accept the request. A request with an empty URL, an empty package name, or a URL outside the allowed prefix still makes the UI show a download starting, and then nothing follows. Only accepted downloads should be announced. The status of a queued or failed download should also be recorded under the same package name that the download record was stored under.

Right now the handler reads `pkgName` and `appName` and sends the start-download local broadcast straight away. Only after that does it check that `url` and `pkgName` are non-empty and that `url` starts with the allowed prefix. A request that fails the check has already announced a start, yet it never gets a matching finish broadcast, so the UI is probably left showing a download that will never run. I could send a failure broadcast in the rejected path instead, but that reports a failure for a download that never began. The simpler fix is to move the start broadcast inside the accepting branch, just before `reportDownload`. Receivers then only see a start for downloads that really proceed.

There is a second mismatch in that branch. `insertDownloadInfo` stores the record under `pkgName.trim()`, but both `updateStatus` calls, for queued (1) and for the out-of-space failure (-1), pass the untrimmed `pkgName`. If the name has surrounding whitespace, those updates probably don't match the stored row. I'll trim in both calls. The broadcasts and statistics calls keep the raw name; whether receivers expect it trimmed still needs a look. A test should check that a non-whitelisted URL or empty package name sends no start broadcast. It should also check that a name with a trailing space ends up with status 1 on its stored record, and with -1 when space is low.